Opening the text-recognition screen still goes through Anko's internal activity launcher and Kotlin pair helpers. This ties plain Java screens to Anko, which is deprecated. The screen should open the same way it does now, with the chosen image path passed as "Path", using only the standard Android API.

Right now the companion's `start(Context, String path)` does nothing when the context is null. Otherwise it builds a Kotlin `Pair` array with `TuplesKt.to("Path", path)` and hands it to `AnkoInternals.internalStartActivity`. That is the only reason this class imports `kotlin.Pair`, `kotlin.TuplesKt` and Anko's internals. The icon picker activity and fragment use the same pattern to open `ThActivity`, so I'm replacing it everywhere rather than leaving one Anko call behind.

The direct replacement is `context.startActivity(new Intent(context, ToTextActivity.class).putExtra("Path", path))`. I keep the null check and the exact key "Path", capital P, because the receiving side probably reads that key. The `String` extra type should match what Anko stored. No difference needs a look: Anko adds no `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, just as a plain `Intent` does not. Then I drop the now-unused imports and add `android.content.Intent`. A test should launch `start` and assert the intent targets `ToTextActivity` and carries "Path".